The play history screen pages through the user's watch log. Two things go wrong with paging. First, if a page request fails, or is never sent because the request gate refuses it, the page counter still moves forward. The next "load more" then asks for the following page, and the failed page is silently skipped. Second, after a pull-to-refresh, a response from a load started before the refresh can still arrive and be applied to the freshly cleared list. Failed or refused loads should retry the same page, and stale responses from before a refresh should be ignored.

Right now loadMoreData pre-increments totalPage into a local page and sends that page. Nothing but initData ever steps the counter back. onFail only toasts and calls onEorr, and when HttpRequestHandler.canRequest refuses, nothing is sent and the counter stays advanced. So any failure means the next attempt requests page+1, and that page's rows never appear. The callback is also assigned onto one shared dataLoader. The comment says whatever listener is set when a response arrives handles it. After initData clears the adapter and restarts at page 1, a late reply from the old sequence goes into the new listener and calls setDataSource on the fresh list.

To fix staleness, I give each load its own DataLoader and keep a loadGeneration counter that initData bumps before clearing. Each callback captures the generation it started under and returns early if it no longer matches. A fresh loader per request keeps an old response tied to its own callback and not to whichever listener is current. The generation check then drops that old callback's result. The generation check alone would not be enough while the listener is shared and overwritten. dataLoader still points to the latest loader in case other code reads it, though that still needs a look.

For rollback, onFail sets totalPage back to page − 1, but only when totalPage still equals page. If a later load has already advanced the counter, rolling back would clobber it. The refused-request branch rolls back unconditionally, since nothing could have moved the counter in between. A test should cover three things. A failed page-2 load followed by load-more asks for page 2 again. A refused request does not advance the page. A success or failure from before initData does not touch the adapter or the counter.